The question list controller keeps its three filter strings under the names filter1, filter2 and filter3, both in the setter and in the per-page request state. Nothing in those names says which filter is which. Anyone reading or extending the code has to trace the callers and the repository call to learn that the first is a search keyword, the second a year selection and the third a question-type selection. Please give these values names that say what they mean, so the intent is plain where they are set, stored, persisted and passed on. Loading behaviour must not change.

Today setFilterTexts takes three anonymous strings and copies them into the Condition object as filter1, filter2 and filter3. The background loader passes them positionally to ExamDataRepository.getQuestionsByFilter, along with courseId, chapterId and page. Condition is also Parcelable: writeToParcel writes the fields in a fixed order, and the Condition(Parcel) constructor reads them back in that same order. The javadoc states that order. The real meaning of each slot is only implied by where it lands in the repository call, and I take it to be keyword, years and types.

This is a rename and nothing more. I rename the setter parameters and the Condition fields to keyword, years and types, update the default constructor, the parcel write/read pair, the doInBackground call, and the field-order note in the javadoc. I keep the argument order to the repository exactly as it is and keep the parcel order the same, so the data itself does not change. The alternative would be to reorder or restructure the filters, perhaps into a dedicated value type, but that adds risk for no behavioural gain. The Condition fields are private to this nested class, but code elsewhere in QLQuestionListController, namely setFilterTexts and the loader's doInBackground, reads or writes them by name. The setter's signature keeps its types and arity, so callers compile unchanged. Java parameter names don't matter to callers, though I still want to check that callers pass the values in the order the new names claim.

The thing to get right is symmetry between writeToParcel and the parcel constructor. Renaming one side without the other, or swapping two lines, would silently scramble the filters after a restore. A test should round-trip a Condition through a Parcel with distinct values in each field and assert that every field comes back in place. Another test should check that the loader hands keyword, years and types to getQuestionsByFilter in that order.